PlayingQueueFragment is full of explicit (AlbumInfo) casts on elements pulled from lists that are already typed as List<AlbumInfo>. Examples are the album copy loop, the playing-state check, loadBanner, the current-device check and the filter that builds the playable list. The casts add nothing, clutter long conditions, and make readers wonder whether the lists are really generic. The goal is cleaner code where these lookups read naturally and the compiler's generic typing does the work. Behaviour must stay exactly the same. The same tidy-up is being done in the other album and playlist fragments.

In this fragment, every access to an element of an album list, except the albums.get(i) passed to playable.add, is wrapped in an (AlbumInfo) cast. This includes albums.get(i) in the copy loop and songs.get(0) in loadBanner. It also includes favoriteAction.getAlbumsInFolder(queueName).get(i) in the playing check, songs.get(i) in the current-device loop, and the double cast in the filter that skips blank playUri values and the REMOTE_LOCAL source type. The local variables songs and albumsTemp are declared as List<AlbumInfo>, and songs is assigned from getAlbumsInFolder. So that method probably returns List<AlbumInfo>, and the casts are redundant. I still want to confirm that its signature is generic, because if it returned a raw List, dropping the cast would fail to compile. The albums list in the copy loop and the filter needs the same check on its declaration.

The fix is to delete the casts and nothing else. Where a cast was parenthesized only so a field or method could be reached, as in ((AlbumInfo)x).playUri, I collapse it to x.playUri. I'm not adding typed locals or caching getAlbumsInFolder results, even though the loop at the playing check calls it on each iteration. That would change evaluation and sits outside a cast cleanup. The raw new ArrayList() next to albumsTemp is also left alone here. Every condition stays the same: the trim().length() > 0 check, the REMOTE_LOCAL comparison and the playUri equality.

Since the element types were already AlbumInfo, runtime behaviour is identical. A wrong element would still fail, just at the assignment instead of at the cast. The sibling changes apply the same removal in the IHeartRadio search, local album and playlist menu fragments, including a String cast and a (String) null. The real check is that the project compiles without new unchecked warnings. Existing tests around queue filtering and the playing-state detection should pass unchanged, and no new test is needed.